Subscriptions across the codebase are tracked in a custom DisposableBag container instead of RxJava's standard CompositeDisposable. The types should match what RxJava callers and tooling expect. Holders such as PipController's pendingDisposables should use the library container so disposal behaves consistently everywhere.

In ActionRouter, the branch that handles the enabled flag casts target to PipController. It reads controller.pendingDisposables into a local typed as DisposableBag, filters the player's PanelEventSource events with an EventPredicate, and subscribes a new ActionRouter. When the flag is false, per the comment, everything in the bag is disposed. I am retyping the holders across the project to io.reactivex.disposables.CompositeDisposable: PlayerViewModel, FrameController, CastButtonController, CaptionWindowLayout and others. Once PipController's field changes too, this local has to change with it or it will not compile. Casting at the use site instead would only hide the mismatch.

I also need to check the other call sites. CallbackConsumer2 calls bag.addItem with a BagItem, and that method is probably not on CompositeDisposable, so it still needs a look. The dispose path for a false flag should be checked against CompositeDisposable's clear and dispose semantics. A test should confirm that toggling the flag on adds one subscription and toggling it off releases it.